The date-picker dialog for the birth date reads and compares calendar fields with bare numbers such as 1, 2 and 5. A reader has to know which Calendar field each number means before they can tell whether the "date is in the future" checks are right. I want this code to name the fields it uses, so the intent is clear and easy to review. The same cleanup is happening elsewhere in the project. The dialog must behave exactly as it does today.

Today the dialog does two things with calendar fields. It seeds the DatePicker with calendar.get(1), calendar.get(2) and calendar.get(5). Then the positive button's listener compares the picked year, month and dayOfMonth against now.get(1), now.get(2) and now.get(5). If the picked date is later than today, it shows an error toast, calls FormatUtils.setDialogShowing(dialogInterface, false) and returns. The logic is sound, but the numbers hide it. A reader has to remember that these are the indices for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. That also makes a wrong field index hard to spot.

The fix is to use those named constants at every call site, in the init call and in all three comparisons. They have the same values as the literals, so behavior does not change. I am not restructuring the check, for example by comparing whole Calendar objects. That would change semantics: the time of day would start to matter. It would also widen the scope of the change. The month handling stays as it is. DatePicker.getMonth() and Calendar.MONTH are both zero-based, so comparing them directly is still correct. In the date utility class I also replace the literal 0 month in calendarFrom1990 with Calendar.JANUARY, which keeps the two places consistent.

No behavior should change, so any existing test of the future-date rejection should pass unchanged. Such a test should confirm three things: a later year is rejected, a later month in the current year is rejected, and a later day in the current month is rejected. Today's date should still be accepted.